The font definitions in the theme's DomFontFamily object are unreadable. They are built through calls with unclear one-letter names, such as a.a, s.b, u.k and g.E, imported from unrelated packages like a work-manager package and an image-loading networking package. Nobody can tell at a glance which weight or style each font file is registered under, or what the variable-font axes are set to. The files should declare the same families, weights, styles and variation values through the standard Compose text API, so the theme is maintainable and no longer depends on unrelated libraries' internals.

Right now every family in DomFontFamily (oneDot, oneDotCond, stJudeSans, dominosSansDisplay, dominosSansText and desktopHeadLine1NewFont) is built by calling a.a on a list of s.b or s.a results. Weights are passed as members of u: k, j, n, l_2 and m. A trailing 0 or 1 marks upright or italic. The two dominos_sans_text families wrap three calls on g (E, F and A) inside t. The imports point at _COROUTINE, androidx.work.impl and coil3.network, and none of those has anything to do with fonts. These names are unclear, and that is the whole problem. The behaviour is probably right, but nothing in the file says what it is.

I can recover the meaning from the resource names and the existing doc comments. Each _italic resource gets 1 and its upright twin gets 0, so that argument is the font style: Italic against Normal. The weight members line up with the file names. k goes with regular, j with light, n with bold, l_2 with medium and m with semi_bold. That makes them Normal, Light, Bold, Medium and SemiBold. a.a builds the FontFamily, and s.b and s.a are the Font factories, one taking weight and style and the other taking variation settings. t is FontVariation.Settings. The comment on dominosSansText already describes the three pairs of values as 700 against 950, 50f against 75f and 10f against 0f. Given their positions, E, F and A are probably weight, width and slant. That reading is the one guess in this work, so I want it checked against the real axes in dominos_sans_text.

I'll write the families directly with FontFamily, Font, FontWeight, FontStyle and FontVariation rather than adding local wrapper helpers. The code already hints at a helper layer, but that layer is exactly what makes it opaque. FontVariation is experimental, so the object needs @OptIn(ExperimentalTextApi::class). For the variation fonts I'll pass variationSettings by name, so the call doesn't depend on the order of the other parameters. I'll keep every entry, its order and its values unchanged. The doc comments change only where they named the old argument forms: the 0/1 flag becomes FontStyle.Normal/Italic, and "arguments to t" becomes the variation settings.

There are a few edge cases. dominosSansDisplay maps all ten weight and style pairs to the single dominos_sans_display file, and its comment says this only decides which request matches. I'll keep all ten entries so matching stays the same. stJudeSans lists bold first and regular later, and I'll keep that order. For the variable font, the slant value of 10f has to stay positive and the width stays a float.

The theme's text style classes use the same kind of names, such as FontWeight.p, a0() and coil3.svg.internal.a.m(). These need converting in the same pass, otherwise the module still depends on those imports. In DomTextStyleRegularImpl I read FontWeight.p as Black. Where dominosSansDisplay is used, a0() becomes PlatformTextStyle(includeFontPadding = false), and the coil call on oneDotCond styles becomes Bold. Those readings need the same scrutiny. DomTextStyleNewImpl also builds fonts with FontVariation, so it needs the opt-in as well. The network SDK's generated adapters and type classes use similar names and probably need converting too, but that work is separate from the fonts.

A test should pin down the mapping I'm inferring. For each family, it should check that the list of fonts gives each resource with the expected FontWeight and FontStyle. For dominosSansText and desktopHeadLine1NewFont, it should check the settings: weight 700, width 50 and slant 10 for the first, and weight 950, width 75 and slant 0 for the second. A screenshot comparison of a few styles before and after would catch any misread weight member.